In the app shell, the "h5" command simulates the top web page sending a bridge message and prints "answer …" right away. When the app's reply comes later, the shell shows "(nothing yet)" and the real answer is never printed. This happens, for example, when the message opens another page and the answer is that page's result. Answers should appear whenever the app hands one back to the page, alongside the rest of the screen output, and each answer should be shown only once. That way a late result is visible when it comes, and nothing looks stale.

Today h5 builds a message with a fresh callbackId and feeds it to the web view client's shouldOverrideUrlLoading. It settles the driver, then reads the shadow web view's last evaluated JavaScript. If that script contains the callbackId, it returns the text between the first '(' and the last ')'. Otherwise it returns "(nothing yet)", and the "h5" case prints that at once. The answer is tied to the step that sent the message, which is why a reply from a page the message opened goes missing.

I would rather have print, which runs after steps to show the screen, report the answer. Then a late answer shows up on whatever step it arrives. h5 becomes void and only sends the message. A new answer(driver) helper reads the last evaluated script of the "webView" view and returns the part inside the parentheses. Matching on the callbackId no longer works, because the sending step is gone by then. Instead I check that the script contains "responseId", which marks it as a reply, and I keep the last reported script in a static field so the same answer is never printed twice. The local callbackId variable can be dropped and the id generated inline.

The screen on top may not have a "webView", or it may be a different type. So I catch IllegalArgumentException and ClassCastException and return null, on the guess that driver.view throws one of these when the view is missing. That guess needs a check against AppDriver. Null means print adds no answer line. One limit of keying on the script text: two identical replies in a row would look like one. In practice the callbackId probably differs each time, since it uses System.nanoTime, so this rarely happens.

A test should send an h5 message whose answer comes at once and check "answer" is printed once, not again on the next print. It should also send one that opens a page and check the answer appears only after that page returns, on a later print. Screens without the web view should print nothing extra.